In StringReplacer.replaceAll, the parameters `source` and `target` are misleading. `source` is actually the text searched for, and `target` is the text put in its place. Callers and readers can easily mix them up. The parameters should carry names that say what they mean, with no change in behaviour.

At present replaceAll takes `source` and `target`. It looks for `source` in `input`. At each match it splices in `target`. It then resumes searching just past the inserted `target`, or returns early when `guard` is non-zero. "Source" reads like the string being worked on, but that is really `input`. "Target" reads like the thing being hit, not the thing inserted. So the names invert the real roles. I plan to rename them to `search` and `replacement` and update every use in the body: the first indexOf, the substring splice with its `search.length()` offset, and the indexOf that restarts at `index + replacement.length()`.

This is a pure rename. The parameter order, types and logic all stay as they are, so callers need no edits. Java call sites pass arguments by position, not by name. A quick test that "aXbXc" with "X" → "YY" gives "aYYbYYc" would confirm that nothing shifted.